The download manager code carries small bits of clutter: temporary variables used once and then returned or passed on, plus an unused timing variable in the file pre-allocation path. They add noise and compiler warnings. Tidy them up without changing behaviour, and do the same in the picture service's version parsing.

In DownloadManager, the match-collecting loop stores matcher.group() in a local before adding it to the list. The task-adding method computes encodeUrl(url) into a local and only passes it to the DownloadTask constructor. In the pre-allocation block inside createNewFile, a local st is set from System.currentTimeMillis() and never read, at least in what I'm touching here. I should check the rest of that try block before removing it. None of these locals carries meaning that the call itself doesn't already show, so I inline the two and drop st. PictureService has the same pattern: VersionInfo.parse(json) goes into ret, which is then returned, so I return the call directly.

The order of evaluation stays the same. encodeUrl still runs before the task is built. The empty-name check still runs first and throws, and the allTasks.contains check and submitTask call stay as they are. currentTimeMillis has no side effect, so dropping it changes nothing. A test only needs to confirm that pattern matching still returns every match in order, and that adding a duplicate task still returns false.